The playlist manager passes a bare `0` as the mode argument when it opens its SharedPreferences file, in both the status read and the status write. Readers have to know that `0` means private mode. The call sites should state the mode by its named Android constant, matching the cleanup across the other audio screens, with no change in behaviour.

In `readStatus(ContextWrapper cw)` and in the method that writes the status, the code calls `getSharedPreferences` with the file name "com.dradenor.MahmoudKhalilAlHusaryQuran.Audio340053.PlaylistManager" and the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is correct, but the intent is hidden. I am swapping the literal for `MODE_PRIVATE` and nothing else. `readStatus` is static and takes a `ContextWrapper`. The constant is inherited from `Context`, and the class extends `IntentService`, so the unqualified name probably resolves in the static context too. I'll confirm that when it compiles.

The existing comment requires the file name and the "STATUS" key to match between the read and the write. Both sites need the same name and mode, so I am changing both together. The other activities get the same treatment, along with other magic numbers such as visibility values and toast durations. The value passed is unchanged, so a test only needs to confirm that the status still round-trips from `writeStatus` through `readStatus`.